Inserting a slide after the current one in a .pptx deck copies the current slide's layout. Today the new slide's text placeholders come up showing the layout's prompt text, so users have to clear it before typing. The new slide should have the same layout but with empty placeholders.

Right now, in the XMLSlideShow branch, InsertSlideAction calls createSlide with the current slide's layout and passes the result straight to setSlideOrder at index. The new slide's placeholder shapes probably come in carrying the layout's prompt strings. The editor then shows those as real text on the slide, and the user has to delete them first. I will hold the created slide in a local, go through its getShapes, and call setText with an empty string on every XSLFTextShape before reordering. The other way would be to strip shapes or build the slide without a layout, but that loses the positions and formatting the user expects from the layout. Only the text should go.

The HSLF branch stays as it is. The class comment needs updating to say the placeholders start empty. A test should insert a slide after one whose layout has title and body placeholders. It should check that the new slide sits right after the current one, keeps the same layout, and that every text shape on it returns empty text.